In the time, duration and chip pickers, chip labels and chip taps are built from anonymous lambdas inside the composables. This makes them hard to reuse or check in isolation. The duration label formatter ("3h / 30min / 2h30min") is also private to this file, so nothing else in the module can use it or test it. I want the labelling and selection behaviour available as named, module-visible pieces, with identical on-screen results.

Today `KeypadTimePickerContent` passes `{ it }` as `labelFor`, so chips show their raw value. `ChipDurationPickerContent` passes `{ durationLabel(it) }`. `ChipGrid` attaches `.clickable { onSelect(v) }` to each cell, and that lambda captures the cell's value. All three are created inline at the call site, and `durationLabel` is private. I want to replace them with named references: an identity labeller for the keypad picker, a duration labeller for the chip picker, and a select action built from `onSelect` and `v` for the grid. I'm choosing this over keeping the lambdas because it fits the wider move in these screens toward named callables, and it keeps each behaviour in one place. Because the duration labeller probably lives outside this private scope, `durationLabel` has to become `internal`.

The main thing to get right is the grid action. It must still capture the value of its own cell, so every chip selects itself and not a shared value from the loop. `durationLabel` keeps its existing rule that input not in "H:M" form, or with an unparseable part, counts as 0. Tests should check three things. Keypad chips label with the unchanged value. Duration chips produce the same text as `durationLabel`, including the zero fallback for malformed input. Tapping a grid cell calls `onSelect` with that cell's value.